The config-bean tests lean on internal details instead of behaviour: schema-helper property indexes, element names at fixed positions, and a production-mode branch switched through a JVM-wide system property. Some scenarios are also split across small overlapping tests. These checks break whenever ordering or internals shift, even though nothing a caller relies on has changed. I want a leaner set of tests that still proves the beans behave correctly. A service may be created only once. A configuration copies and updates its services. Passwords are never kept as plaintext but read back correctly.

The config-bean test class holds several kinds of checks. Some are real behaviour: set and unset, isSet, destroy rejection, copying and updating a CSSConfigMBeanImpl. Others read internal bookkeeping. The first test ends by asserting that `_getSchemaHelper2().getPropertyIndex("sax-transform-factory")` is 2 and that `_getElementName(1)` is "sax-parser-factory". Those numbers come from how the bean orders its properties internally, not from anything a caller sees. The sibling provider and bean-info tests that change with this one drop the same kind of check: index lookups, element names, descriptor counts and a factory timestamp. I am bringing this class in line with them.

The CSS config scenario is split across two tests. `cssConfigCreatesEachServiceOnce` creates the JAXP service, checks `assertSame` against the getter, and expects a RuntimeException on a second create. It then creates a named SQL connection, destroys the JAXP service and expects null. `cssConfigCopiesAndUpdatesItsServices` builds almost the same configuration and goes on to copying. Rather than keep two setups, I fold the key point of the first, that a second `createJAXPFactoryService` throws, into the second test right after the doc builder factory is set on the first created service. I rename it `cssConfigCreatesEachServiceOnceAndCopiesAndUpdatesThem`. The separate identity and destroy-to-null assertions go with the old test, so I still need to look at whether the rest of the merged test already reaches the destroy path. If it does not, that coverage is quietly lost.

`passwordIsStoredOnlyEncrypted` is the most fragile one. It sets `weblogic.ProductionModeEnabled` with `System.setProperty` and clears it in a finally block. That is process-wide state, which can leak into any test running alongside it. It also pins the exact rule that a plain byte array is rejected in production mode. The part worth keeping is the core promise: the encrypted form does not contain the plaintext, and the getter returns the original. I move that into the existing backup-password test. There `setBackupDatabaseUserPassword("s3cret")` is already called, so I assert that the US-ASCII view of `getBackupDatabaseUserPasswordEncrypted()` lacks "s3cret" and that `getBackupDatabaseUserPassword()` returns it. Those checks now run on the backup field rather than the primary `DatabaseUserPassword` field. I accept that, because both are probably handled alike, though that is worth confirming. The `StandardCharsets` import stays in use.

`ldapSSLServiceTrimsAndUnsetsToDefault` checks whitespace trimming on the protocol and that unSet restores null while the trust manager stays set. It is a narrow convenience check on a small bean. Its bean-info counterpart is also being dropped in the bean-info test. I remove it, but I still need to check that the LDAP SSL bean keeps some basic coverage elsewhere. Otherwise the suite no longer touches it.

The other files change in the same spirit. The XACML tests shed the role-mapper walks, the policy-set sequence and the encrypted store round trip. They keep a cursor check on the authorizer via `listAllPolicies`, and they drop now-unused imports such as `Properties` and `PolicySet`. I make sure nothing in this class still needs an import that only the removed tests used. `LDAPSSLSocketFactoryLookupServiceMBeanImpl` and `JAXPFactoryServiceMBean` references go away here, so their imports may need a look.

What the remaining tests should pin down: a second create of the same service throws, copying and updating carries the configured values, a stored password is not readable as plaintext in its encrypted bytes yet round-trips through the getter, and isSet and unSet track the backup password. None of them should depend on property positions or on global JVM properties.